The app's current-location lookup can return a stale position. If a provider has been turned off since an earlier call, or has nothing to report now, an old fix read earlier is still weighed and returned. Each lookup should reflect only what the enabled providers report at that moment.

Right now netLoc, gpsLoc and finalLoc are instance fields on GPSMRPApplication, and the comment on them says so on purpose: when a provider is disabled or returns nothing, the location read on an earlier call is kept. So if gpsEnabled is false this time, gpsLoc still holds whatever getLastKnownLocation(GPS_PROVIDER) gave on some past call, and the comparison that picks finalLoc can prefer it over the current network fix. The same happens with netLoc. finalLoc also carries over between calls. That is where the stale result comes from.

I'm making all three locals, declared as null right after the early return-null guard. I could instead null out the fields at the top of the method, but that keeps state that no one needs and invites the same bug back. Locals also avoid sharing between calls. The remaining logic, the provider checks and the comparison, should still work on the locals with nothing else changed. I still need to grep for other uses of these fields in the class or elsewhere.

A test should enable GPS, take a fix, then disable GPS and check that only the network fix comes back. It should also check that with both providers silent the result is null and not an old value.